The history row's delete action in the bookmarks UI still builds its delete job the old way: it constructs a coroutine class directly and passes a null continuation. The history clear code has moved to a factory-style API, so this call site needs to follow. The delete tap must keep launching the same job on the same scope.

Today LaunchUrlAction switches on its kind. The default branch, which is the history case, calls y_2.r on $coroutineScope and passes `new DeleteEntryCoroutine(repository, entry, null)`. The trailing null is the continuation slot, there only to match the old constructor. Nearby code is moving the same way. HistoryClearAction now gets its clear job from ClearHistoryCoroutineKt.ClearHistoryCoroutine(repository) as a Function2. So I want the delete job to come from a top-level factory too, DeleteEntryCoroutineKt.DeleteEntryCoroutine(repository, entry), with no continuation argument. I could keep the class and its null argument, but that would leave this caller out of step with the clear path. The bookmark branch keeps its `new OpenUrlCoroutine(...)` call for now.

The launch call itself does not change: the same null, 0 and 3 arguments and the same casts to HistoryRepository and HistoryEntity. The import also switches to the Kt holder. A test should check that the delete action still launches on the given scope and removes exactly the entry it was given.